The pingback server config keeps a second base address next to `baseUrl` under the vague name `secondaryUrl`. From that name alone you can't tell that it is the base for the statistics endpoint. It gets confused with a plain fallback, and it no longer matches the clearer naming going into the rest of the pingback code. Please give it a name that says what it is for, with no change to which address is chosen in any mode or for any domain.

`PingbackServerConfig` holds two mutable static addresses, `baseUrl` and `secondaryUrl`. Both are set in `useTestServer`, depending on `isUse`. Both are also set in the domain-switching method, which picks one pair for "partner-one.example", another for "partner-two.example", and a default pair otherwise, unless `testServerEnabled` is set. `secondaryUrl` is the base used for statistics messages. "Secondary" hides that purpose and suggests a failover role it does not have. Alongside this, other pingback helpers are being renamed, for example `appendParams`, `formatUrl` and `getAppChannel` in `PingbackUtils`. So I want this field's name to describe its role too. I'm choosing `statsBaseUrl`.

This is a pure rename. Every assignment keeps the same string in the same branch, and `baseUrl` and `YINHE_URL` are left alone. I considered adding an accessor instead of keeping a protected static field. That would widen the change beyond naming, so I'm keeping the field's visibility as it is. The field is protected static, so classes in the same package probably read it directly when building stats URLs. Those readers still need a look and must switch to the new name, or the build breaks. A test should pin down that, for each domain case, and for test mode on and off, `baseUrl` and `statsBaseUrl` end up with the same values `baseUrl` and `secondaryUrl` had before. That includes the test-server branch overriding the domain choice.